The option screens, written in Java, need a single place to handle their action bar: setting the title, adding buttons in a set order, hiding the up arrow when the screen runs inside the system print dialog, and showing the current printer. BaseActivity's inset helpers should also be callable cleanly from Java.

BaseActivity currently gives the option screens nothing for the action bar beyond AppCompatActivity itself, so each screen would have to work the support action bar by hand. I am adding a lazily created actionBarController property that wraps the activity in an ActionBarController (a new Java class). The lazy delegate means a controller is only built for screens that actually touch it, and the same instance is reused. Because the controller returns early or null-checks when getSupportActionBar() is null, screens without a bar still get their title set.

The companion holds two overload pairs, applyInsetMargins(view) beside the extension View.applyInsetMargins(), and applyBottomInsetPadding(container) beside the extension ViewGroup.applyBottomInsetPadding(). From Java the two forms probably compile to the same JVM signature. Giving the extensions distinct @JvmName names keeps Kotlin call sites unchanged and stops the clash. Java callers of the extension forms still need a look. A test should check that buttons land in order of position, including equal positions, and that print service mode turns off the up arrow.